The filename maker shared by all converters can hand out the same raw-file name twice when two conversions for the same station and hour run before either file is written. The second output then overwrites the first. Each generated name should be given out only once.

TrafficServerFileConverterFactory keeps a single UniqueGCRawFilenameMaker in its private fileMaker field, and every converter gets its output names from it. The maker probably decides whether a name is free by looking for an existing file in the target directory. That check cannot catch a name it has already handed out whose file does not exist yet, so two calls to create with the same station, hour and directory can return the same name. I will make the maker remember the names it has issued and skip them, not only names already on disk. Because the maker is shared, that memory has to stay correct under concurrent calls.

For the test, I would rather not widen the factory's API just to reach the maker, so I will read fileMaker by reflection in RegistryAndStartTest. The test calls create twice with "S1", a fixed hour built with RawFmtUtils.newGregorianCalendar, and the test directory, without writing anything, and checks that the two names differ.